In the calendar screen, the two helpers that slide the action button in and out take their view through a single-letter parameter, `b`. It gives no hint of what it holds, and it is easy to misread in the animation listeners that capture it. Similar terse names are being cleaned up elsewhere in the app. I want these helpers to read clearly, with no change in how the button animates or when it shows and hides.

Today `animateViewIn` loads a fresh `bottomUp` animation. Its listener makes the view visible on start. On end, it replays `upBottom` if `selectedDaysList.size == 1` and `upBottom` is initialized. `animateViewOut` mirrors this. It loads `upBottom`, sets the view to `GONE` when the animation ends, and then replays `bottomUp` if the size is 2 and `bottomUp` is initialized. Both functions take the target as `b`. Inside the anonymous `AnimationListener` objects, that captured `b` is the only thing tying the callbacks back to the button, and the name says nothing about it. The work is a rename to `view`. Every use in both functions changes with it: the visibility assignments, the two conditional `startAnimation` replays, and the two final `startAnimation` calls.

I'm keeping the type as `View` rather than narrowing it to the concrete button type. The helpers only need `startAnimation` and `visibility`, so the general name and type fit. I'm also leaving the `isInitialized` guards, the size checks and the order of calls exactly as they are, because this is about readability only. `view` doesn't clash with anything inside these anonymous listeners. It probably also doesn't shadow anything at class level, but that still needs a quick look. Callers pass the argument by position, so they don't change. Nothing new needs testing. The existing show/hide behaviour during range selection should be checked once by hand after the rename.